After a successful follow on the study circle main page, the post reload does not use the right circle id or list type. The follow reply should reload posts for the current circle. The other main-page callbacks and click listeners also read the wrong fields and should be corrected the same way.

On a zero status, FollowCallback calls loadPosts with getStudyModel(activity).detail.createTime as the circle id and getCircleListModel(activity).type as the second argument. The activity itself now reads the id from detail.d and the list value from circleListModel.time, for example in onEventMainThread and when appending the theme list. So this callback is out of step with the activity and probably reloads the wrong circle. I will switch it to detail.d and time. Its base class also moves from TextResponseCallback to CircleActionTask, matching FollowResultCallback. I still need to check that the onResponse signature fits that base.

SignCallback, CircleInfoCallback (the token), PostSendClickListener, BullyRankClickListener, CircleCardClickListener and CircleItemClickListener get the same field change. The comment here already says the study model and its detail must be set before a success arrives. Unlike onEventMainThread, this callback gets no null guard. A test should check that a successful follow calls loadPosts with the detail's d and the list model's time.